Three things in the topology tree applet behave wrongly and need pinning down. Selecting a device, an administrator or a group folder builds a dynamicMenu URL that puts the object path, scope and uid into the query raw, so their ':' and '@' characters go unescaped. Choosing "Remove" on a device in the default view asks for confirmation even when the user lacks the delete-map permission. It should refuse at once with the no-delete-device error and leave the device in place. Finally, when an alarmed device moves to another folder on the server, the tree's alarm counts go wrong after a sync.

Today the dynamic-menu URLs in TopologyTree are built by string concatenation: objpath, scope and uid are appended exactly as they come. Object paths look like "root:Acme:Office:Acme-GW" and scopes like "root@MainView:root:Acme", so reserved characters reach the query string unescaped. I want each value passed through URLEncoder with UTF-8. The existing menu test in JobsTest then has to expect the encoded forms, "%3A" for ':' and "%40" for '@'. The fixed prefix, the deviceId, and the " contentFrame" target check stay as they are. I encode only the values, not the whole URL, because the separators between parameters have to stay literal.

For "Remove" in DeleteAction, the code goes straight to showConfirmDialog for each node. The permission question belongs before that. If the view is the default view, the node is a device, and the applet reports no delete-map permission, the action should show the NODELDEVPERMISSION error and return false without asking anything. Checking after confirmation would make the user agree to something that is then refused. I extend removeDevice with a second start that lacks the permission, select Acme-Branch, and run Remove. The test then asserts that the only message is that error and that the server still lists both Acme-GW and Acme-Branch under Office. A confirmation asked first would probably leave the test waiting on a dialog, so I give the test a timeout to make that case fail instead of hang.

The alarm case is a sync problem. When syncWithServer inserts a new child node, nothing adds its alarm to the ancestors. A matched, already-known alarmed device does count along its path. So if an alarmed device is deleted in one folder and re-added under another, the old folder can lose its count while the new parent never gains one. The fix is to walk the path of the newly inserted child and call addAlarmNum on each node when the node is a device whose model status is an alarm. I should check that this does not double count when the sync also finds the device as matched.

Removal during sync has a related risk. removeNode looks up a device model for whatever node it removes, which is wrong for folders. I guard that lookup with isDevice so removing a folder does not fail.

The test moves Acme-Branch from Office to Acme through the manager and then syncs. It expects Office to show 0 alarms, Acme to show 1, and the root to stay at 3. Checking all three levels confirms both halves: the old branch is decremented, and the new one is incremented exactly once.